MainAct still carries clutter that makes it harder to read. Views are fetched with redundant casts, and the preferences are opened with a bare 0 that a comment has to explain. The preferences should name their mode so the code reads for itself. Behaviour must not change.

In toGame, the EditText and the RelativeLayout are fetched with explicit casts on findViewById. On a generic findViewById those casts are redundant, because the assignment target already fixes the type. In the static key handler, the preferences are opened with getPreferences(0), and a comment has to explain that 0 means MODE_PRIVATE. The same cleanup is happening in the other MainAct: its handler loses the unused "what" local, its ad layout lookup drops the cast, and its onCreate and onKeyDown stop passing a bare 0. Writing MODE_PRIVATE makes the code say what the comment used to.

The value is identical, so the store is still the same per-activity file that onCreate reads, and saved volume settings stay readable. The comment becomes shorter but keeps that point. Dropping the casts needs a generic findViewById, which I should confirm against the compile SDK. No test covers this, so a build and a check that the settings round-trip is enough.